The landing-screen view holders no longer match the shared pieces they build on. The common base holder has been reworked and now spells its bind hook, its image-view list, its text-size, story and click-listener accessors differently. The fullscreen chrome client's callback registration has been renamed, and the web-view helpers are no longer reached through static utility objects. Until each holder follows the new surface, the landing module does not compile. The featured video holder should keep behaving exactly as it does now, just written against the current API.

Right now the featured video holder overrides `bindItem` and `getTrackedViews`. It reads `textSize` and `story` as plain properties and calls `itemClickListener` directly from its playback and embed callbacks. It registers with the chrome client through `setFullscreenListener`. It reaches the web helpers through `WebViewUtils.configureStandardWebSettings(webView)` and `HtmlUtils.normalizeYoutubeEmbed(embedData)`. None of these match what the shared code offers now, so the class breaks wherever it touches that code. Its logic is fine.

The need is purely one of API alignment. The base holder appears to expose its state through getters now, probably because of how it is declared, which is why `getTextSize()`, `getStory()` and `getItemClickListener()` are the forms to use. Its abstract members are `bind` and `getImageViews`. The chrome client registers its callback under `setOnFullscreenCallback`. The web-view helpers are top-level extension functions in `app.webview`. I bring this file into line with those names rather than adding shims or aliases to the base class. Shims would keep two spellings alive and invite the next holder to pick the wrong one. The sibling holders (secondary featured, carousel, hero banner, hero radio) are moving to the same names, so consistency argues for a direct rename too.

Behaviour has to stay the same. The content-container click still fires only once a story is bound, and `getStory()?.let` keeps that null guard. `onPlaybackChanged` still records `videoVisible` before notifying `onExpandedChanged`. `onEmbedToggled` still ignores false and sends `ItemAction.DEFAULT` on true. The embed fallback stays an empty string when `embedData` is null, because the extension call sits inside the same `?.let … ?: ""`. The web view is still configured right after the chrome client is set and before the "Android" bridge is added. The overridden method is now `getImageViews`, but it returns the same single `ivImage` entry as before.

Beyond this file, the imports switch from the two utility objects to the two extension functions. The other holders need the matching renames; those are in progress but should be confirmed to cover every subclass of the base holder. I still need to look for any remaining caller of `bindItem`, `getTrackedViews` or `getSharedViews`, for example in the adapter or a shared-element transition helper. Any such caller has to follow the new names, or the holders silently stop being bound or tracked.

A test should bind a `WatchPrimaryFeaturedStory` and check three things: the category, title and description get the scaled text size, `getImageViews()` returns the image view, and a container tap forwards the bound story while a tap before binding does nothing. A second case should feed a null embed and a YouTube embed through the video path and assert the string handed to `loadYouTubeContentFitScreenSize`.